The shared base fragment for our list screens no longer builds against the reworked adapter, view model and settings helpers. The subclasses have moved on. Folders now posts navigation to the main thread through the base class, and query arguments are edited through the view model's state updates. The base still calls older names and expects a generic adapter. Bring the base fragment back in line so every list screen compiles and behaves as before: reload plays the list's items, sorting reloads the query, section titles feed the fast scroller, and select-all works.

Today the base fragment's reload action asks the view model for `getAllIds()` and hands the result to `playShuffled`. Sort changes call `setSortOrder` and `setSortKey` inside `applyQueryArgs`. Paging data goes straight to `adapter.submitData`, and the index map to `adapter.setIndexMap`. Grid setup calls bare `getGridColumns`/`isFlatGrid`. The sibling fragments now use `loadItems()`, `updateState`, a non-generic `SelectableAdapter`, and a post-to-main helper reached through the base class's companion. The base class is the piece left behind, so my job is mostly to match its calls to those surfaces, not to redesign anything.

For reload I'll use `viewModel.loadItems()` and play the result through `playItemIds` with `contentUri`. `loadItems` probably returns an untyped list now, since FoldersFragment casts it to `List<Long>`, so I'll cast the same way. The null check stays: a null result plays nothing. For the query, I'll add a small `applyQueryArgs` extension on `CollectionStateViewModel` that runs the edit inside `updateState`. That gives one edit path that triggers the reload instead of a mutate-then-refresh pair. In `onSortChanged` the block will call `setFilter` with the fragment's filter plus `setSortKey`. I need to confirm that `QueryArgs` still carries the sort direction in some other form, because the sort-order setter drops out of this block.

Folders currently posts navigation through a scope helper that is going away. It will call a handler on the base class instead, so I'll add a main-looper `Handler` in the companion, marked `@JvmField` so Java callers see a plain field. I'll also add a `clickDelay()` returning `ANIMATION_DURATION`, so screens can wait for the tap ripple before navigating. One shared main handler is simpler than each fragment building its own, and it does not depend on a lifecycle scope. The catch is that posted runnables can outlive the view. Callers like Folders already guard with `activity as?`, which probably covers it.

The adapter is no longer generic over `T`, which has several effects. Paging submission has to go through its `pagingDiffer`, cast to `AsyncPagingDataDiffer<T>` under an unchecked suppression. `collectLatest` still cancels a stale submit when newer data arrives. The index map now goes to `setSectionTitles`, still built on IO and applied on Main. The select-all result from `loadSections()` needs a cast to `List<T>`. The click and long-click lambdas need an explicit `item: T`, because inference no longer works that out. The long-press rule stays as it is: it returns false while already selecting.

In the view setup I'll assert the recycler exists with `!!` and attach the fast scroller only if the layout has one. Some layouts probably lack it, and a hard failure there would crash screens that don't scroll fast. Grid columns and flat-grid detection move to `SettingsUtils`. The rule that a grid keeps at most one decoration, at index 0, still holds.

A test should pin several things down. Reload plays exactly what `loadItems` returns, and a null result starts nothing. A sort change produces one state update that carries both the filter and the key. Select-all clears when everything is selected and otherwise selects the full loaded set. Switching list to grid and back never leaves more than one decoration. A layout without a fast scroller still opens. Folder taps should navigate on the main thread.